The parameters of `Taxes.sumTaxRates` are named `t1` and `t2`, which says nothing about what they hold. Readers and IDE hints should show that each argument is a tax index code looked up in the rate table. The method's behaviour must not change.

Right now `sumTaxRates` takes two ints called `t1` and `t2`. It fetches the map from `getTaxRates()`, starts at `BigDecimal.ZERO`, and adds the rate for each key that `containsKey` finds. The Javadoc already speaks of codes that are not in the table adding nothing, so these ints are clearly index codes into that map. The bare `t` prefix hides this at call sites and in parameter hints. I'm renaming them to `taxIndex1` and `taxIndex2` and updating the two lookups to match.

The logic stays the same: the `containsKey` guards, the summing order and the return value. Java parameter names are not part of the method signature, so callers elsewhere don't need to change. Any Javadoc `@param` tags that mention the old names would need a look. The Javadoc's examples are enough to check the result, such as rates 5 and 2.5 summing to 7.5, and an unknown second code giving just the first rate.